The download thread in the download activity never closes the OkHttp response or the file output stream. This is true whether the download succeeds, fails with an HTTP error, or throws partway through. Leaked connections and file handles pile up with repeated downloads, so both should always be released once the download ends.

Right now `response` and `out` are locals declared inside the try block. The catch path only posts a failure message to `progressText`, and nothing ever closes the response body or the `FileOutputStream`. If the status check throws, the response stays open, and if the read loop fails, both stay open. Because they are scoped to the try, a cleanup block cannot reach them. I'm not certain the success path closes `out` either, since that part of the method still needs a look.

I'll hoist both declarations above the try, initialised to null, and do the cleanup in a finally. That way it runs on every path. The finally needs null guards because `execute()` may throw before `response` is assigned, and the stream only exists after the status check passes. The response body can also be null, which the existing check already hints at. Closing the body releases the connection. It also ends `in`, which is derived from it. I'll swallow the IOException from `out.close()` so cleanup never masks the real outcome.

A test should force an HTTP error and a mid-stream failure, then confirm no connection or file handle is left open.